The network speed record list doesn't compile. Its adapter imports the record bean from `model` and a provider base class from a `provider` package that don't match the rest of the app. The record screen and the test screen use `bean.NetworkRecordBean`. I want the saved speed-test history to build and display again using one shared record type.

Right now `NetworkRecordAdapter` extends `StkProviderMultiAdapter<NetworkRecordBean>` but imports the bean from `model.NetworkRecordBean`. Its inner `NetworkRecordProvider` extends `provider.ItemProvider`. Meanwhile the test fragment already uses `bean.NetworkRecordBean` and `NetworkRecordActivity` is being moved onto it, and both are being moved onto Gson's `TypeToken`. The adapter therefore has to bind the same class the activity stores in `SPUtil`; otherwise the list the activity hands over won't type-check against the adapter. I'll point the import at `bean.NetworkRecordBean`. I'll make the provider extend `BaseItemProvider` from the BaseRecyclerViewAdapterHelper library, which `BaseViewHolder` already comes from. I won't keep the unclear `provider` package.

The `getLayoutId` body and the `StkEmptyProvider` registration stay as they are. The convert logic probably still needs a look to confirm it reads the bean's public fields: download, upload, shake, packetLoss, type and time. A test should save a list of records, open `NetworkRecordActivity`, and check that the RecyclerView shows one row per record with the right values. It should also check that deleting the records leaves an empty list.